The My Theme repository has fallen out of step with the code around it. It still calls the old names for the theme model's helpers and fields, the repository interface, and the settings and app preference accessors. Those names have all changed, so the repository no longer matches them. As a result, syncing themes from the server, recording a downloaded theme, reordering themes and recomputing theme states cannot work. I want the repository brought back in line with the current model, interface and preference APIs, with no change in behaviour. The My Theme screen and theme sync should work as they did before.

The repository does four jobs. It syncs the server's theme list, and with forceUpdate it prunes themes the server no longer lists, falls back to theme "1047" if the applied one is among them, and runs the weekly file cleanup. It records a single theme's download or applied state. It moves themes within a custom order. It rewrites the stored MyThemeState for a set of ids, or for every id when the list is empty. That logic is sound. What is broken is every point where it touches other code. It calls RealmMyThemeModel.isPositionInitialized and RealmMyThemeModel.add, and reads fields such as downloaded, applied, owned, free, createdAt, brand, selected and version. The model now calls those hasCustomOrder and create, with fields isDefault, isLiveTheme, isCustomTheme, isHide, buyDate, isEvent, isSharedCustomTheme and price.

The interface has moved as well. It now declares move, deleteThemes, resetThemePosition and updateThemes. ThemeDataChangedConsumer already calls myThemeRepository.updateThemes, so the repository's updateThemeStatus has to become updateThemes. deleteThemes already exists here but is not marked override, so it needs the modifier. The sync and single-theme entry points become insertThemes and updateThemeState. The interface probably declares those somewhere I still need to check, since the override keyword requires it. On the preference side, the other callers use setThemeId(...), setPreviewThemeId(...) and isThemeFree, and the app preference object exposes prefs rather than preferences. I'll follow the same forms.

I could add thin aliases on the model or the interface so the old names keep compiling. That would leave two vocabularies for the same fields, and the callers are already moving to the new ones: the sort callback reads position and buyDate, and the cool-time timer uses the setter methods. So I'll rename in place. The one exception is an applyThemes entry point that callers probably still reach as setMyTheme. There I'll add a one-line vararg setMyTheme that forwards to applyThemes. I need to confirm applyThemes exists in this class with a matching signature.

Some details need care. The buyThemeListInPKMenu update depends on the setter running after the list is mutated, so the reassignment has to become an explicit setBuyThemeListInPKMenu call on the mutated list, or the persistence step could be skipped. The "1047" fallback in forced sync has to go through setThemeId too, so it triggers whatever that setter does, before reloadPreferences and reloadTheme. The position check in move keeps its meaning. The model's hasCustomOrder plays the same role the old helper did, and the same name drives create's "place after highest position" branch and the sort callback. Positions still start at zero and run without gaps. Elsewhere, updateExpiredAt became updateExpiredDate and now takes a nullable id. updateThemeExpiredDate may call it, and I should look.

When each state branch builds its output, I'll pass the model fields in the new order. That is isDefault, isLiveTheme, isCustomTheme, isHide, then the state, then buyDate, isEvent, isSharedCustomTheme, price and expiredAt. The receiving signature needs a check so that no two booleans are swapped silently, because a swap would compile without complaint. The create calls also have to line up with the model's renamed parameters, from isSelected through expiredDate.

Tests should cover the following. A forced sync that drops the applied theme sets the theme to "1047", marks it free and clears the expiry. The weekly cleanup reads lastThemeFileCleanUp from prefs and runs when the key is missing. A new theme found in buyThemeListInPKMenu is removed from that stored list. move assigns name-ordered positions when no theme has a position yet. updateThemes with an empty list recomputes every theme's state, and with ids it touches only those themes.